The error-toast observer for the audio preview dialog still casts observed values to the old result wrapper in app.util2. The rest of the app now uses a single Resource result type. It needs to read that type so its status checks keep working and the project builds against one result type.

ErrorToastObserver casts whatever the LiveData hands it to ResultWrapper from app.util2 and reads its status field. It shows a toast only when the status is -1 and ignores 0, 1 and null. Related code is moving to a Resource type in app.resource. That includes the sibling ErrorStateObserver, VimeoLinkObserver2 and the Kotlin observers, some of which previously imported a Resource from app.util2. So this observer's cast has to follow, or the producers and this observer disagree on the type and the cast fails at runtime. I change only the import, the cast target and the class comment. I keep the status logic and the local variable name as they are, so behaviour stays the same.

The status field on Resource is assumed to be a nullable Integer named status, as the sibling observers read it. That still needs a look. I also need to confirm nothing still emits ResultWrapper into this observer. A test should pin down that a Resource with status -1 shows the toast, and that 0, 1 and null do not.